The appointment details screen reacts badly to session changes. Signing out while the details are open closes the screen outright, and signing in while it is open does nothing at all, so the order it shows can belong to the wrong session or be missing data the new session can see. When the person signs in or out while looking at an appointment, the screen should stay open and load the order again for the new session. Merely opening the screen must not cause an extra reload, and the Back button must still close it.

Today `SubscribeToAuthState` keeps only `AuthState.SignedOut` values from `deps.authManager.authState` and turns each into `Msg.SignedOut`. The update treats that message like Back and emits `Effects.NotifyParent(Output.Closed)`, so a sign-out closes the screen. No other auth state gets through the filter, so a sign-in passes unnoticed. Both outcomes are wrong for a screen that can be opened from a push, where the user may well sign in or switch sessions while it is showing.

I'll replace the sign-out message with a general `Msg.AuthStateChanged(authState)` and have the update answer it by running `Effects.GetSaleOrder(state.apptId)` again, leaving the state as it is. Back keeps its own branch that notifies the parent with `Output.Closed`. In the flow I'll apply `distinctUntilChanged()` so repeated emissions of the same state don't reload over and over, then `drop(1)`. That second step matters: the auth flow probably hands the current value to each new subscriber, and without dropping it every screen open would trigger a second sale-order load on top of the initial one. I could filter for specific transitions instead, but any change of session means the loaded order may be stale, so reacting to every distinct change is simpler and covers both sign-in and sign-out. Since the message carries the new state, the update can tell states apart later if it ever needs to. The `filterIsInstance` import goes away and `distinctUntilChanged` and `drop` come in.

One edge to check: when the reload fails after a sign-out, the existing failure branch shows an error alert. That seems acceptable, but it's worth a look. A test should open the details from a push, change the auth state, and pin that the screen stays up and fetches the sale order again. It should also show that opening the screen alone fetches the order only once.